When loading posts for a saved collection fails, the collection page stays stuck with the pull-to-refresh spinner showing and will not accept further refresh or load attempts. A failed load should stop the spinner and leave the page able to load again.

In SavedCollectionPostsPage the load handler only overrides onResult. That hands off to finishLoad on the UI thread, and finishLoad probably clears the refreshing state on showroomPostLayout and resets the loading flag. If the request fails, none of that runs. The spinner keeps going, and loading probably stays true and blocks every later refresh or pagination attempt. So I need to handle the failure path in the same anonymous handler.

I'll override failWith(ResponseException) and call super.failWith(e) first, so whatever the base ResponseHandler already does (probably showing or logging the error) still happens. After that I'll stop the refresh and set loading to false inside runOnUiThread, because the callback may not arrive on the main thread, just as with onResult. I'm not adding the finishLoad logic here, since there are no feeds to apply. A test should simulate a failed load and check that the refresh indicator stops and a second load is allowed to start.